On the shop withdrawal screen, when the server answers with a false status and a message the app doesn't recognise, the user sees "提现成功" (withdrawal succeeded) and the screen closes. That is wrong. The user should be told it failed and stay on the screen to try again.

Right now, in the response handler of ShopTixianActivity, a true status shows "提现成功" and finishes the activity. A false status reads the message and matches it against known strings such as "alipay error", each with its own failure toast. The final else branch shows "提现成功" too. Every false branch then falls through to activity.finish(). So an unexpected failure message is reported as a success and the form is dismissed, and the user has no reason to retry.

I'm changing only that fallback branch. It will show "提现失败, 请重试" and return before finish(), so the screen stays open with its input for another attempt. The recognised failure messages keep their toasts and still close the activity, and the true-status path is untouched. I'll update the comment above to describe this. A test should pin down that a false status with an unknown message gives the failure toast without finishing, and that "alipay error" still finishes. A message key that is missing probably throws into the existing JSON catch, which still needs a look.